The Hindi keypad's grid mode is checked in two places. The rules test checks which of the twelve cells under the mask each digit, star and pound key commits. The jobs test drives grid mode again with the arrows, commits and select. The Tamil and Bengali suites have the same split. I want the key-to-cell mapping checked once, inside the grid-mode job that already exercises it. The rules suite should then cover only context tables, fall-back and key-set cycling, and its description should say where the mapping is checked.

Today HindiKeypadRulesTest ends with gridKeysCommitTheTwelveCellsUnderTheMask. It fills keyLabels with an 80-entry map starting at 0x4E00 and sets inputMode and primaryCursorActive on the host. It presses KEY_NUM1 through KEY_POUND and expects cells 5, 6, 7, 15, 16, 17, 25, 26, 27, 35, 36, 37, since the mask starts at cell 6. The grid-mode test in HindiKeypadJobsTest sets up the same map and state. It then only checks two commits after moving the mask, map[6] and map[16]. So the setup is written twice, and the rules suite reaches into a job that belongs with the jobs tests.

I am folding the twelve-key sweep into the jobs test rather than keeping it as a second test there. It runs before the arrow presses, while the mask is still at its start, and the final assertion becomes the expected sweep followed by map[6] and map[16]. That one test then shows both the mapping and the mask moving. It also means typedText builds up across both phases, so the assertion must take the whole run, not only the last two characters. I will rename the test so its name covers digits committing the cells, arrows moving the mask and select leaving.

Once the method is gone from the rules test, its Canvas import is unused and goes too. The class comment is updated to point to HindiKeypadJobsTest for the mapping. The Tamil and Bengali rules suites get the same treatment, each pointing to its own jobs test. The assertions that remain in the rules test, on currentChars and key-set cycling, stay as they are.